The HomeEnvironmentDevice interface still uses Java-style getter and setter functions: getIsSelected/setSelected, getEnvironmentId, getDeviceId, getDeviceName, getAccessoryMacAddr, getDeviceType and getCommunicationType. The nested Type enum exposes its placeholder icon through getDrawable(). In Kotlin this reads awkwardly and forces implementers such as Sensor, Camera and Automation to write boilerplate overrides. Callers should be able to read and assign these as ordinary Kotlin properties, for example device.isSelected = true or device.deviceType, with no change in the values they return.

Today the interface declares a getter and setter pair for selection plus six plain getter functions. The companion extensions isAutomation, isSensor, isRemoteControl and isCamera call getDeviceType() on a nullable receiver, so a null device or a null type answers false. Type.getDrawable() is annotated @DrawableRes and maps each constant to a placeholder icon. I want all of these to become Kotlin properties. isSelected becomes a var and the rest become vals. The nullability stays the same: accessoryMacAddr, deviceType and communicationType stay nullable, while environmentId, deviceId and deviceName stay non-null.

I could keep the functions and add properties beside them. But that leaves two ways to read the same value, and in Kotlin a property named deviceType would clash with a getDeviceType() function on the JVM. A clean switch is the better option. drawable becomes a val with @get:DrawableRes so the resource annotation still lands on the generated getter. The Type.drawable name also lines up with IconsManager.Icon, which Sensor.Icon and Camera.Icon currently override through a getDrawable() function. I'll check that IconsManager.Icon itself declares a property and not a function. The null-receiver extensions keep their safe-call and elvis shape and only swap the call for property access.

Every implementer has to change in step. Sensor, Camera and Automation override these members, and Automation needs its constructor parameters renamed, because a field such as communicationType would otherwise collide with the new property names. Its mapper then needs the new parameter names too. Call sites that use getX() or setSelected(...) will probably need updating. Java callers keep setSelected(...), but getIsSelected() becomes isSelected(), so those callers need a look. A test should check that setting isSelected round-trips through each implementer's backing field, that the is* helpers return false for a null device, and that each Type still maps to the same drawable.